The filter adapter's view holder reads awkwardly and carries dead code. It looks up a RelativeLayout container that is never used. It also keeps a `getOuter()` helper whose only purpose is to reach the adapter, which an inner class can already do directly, so the click handler goes through temporary `adapter` and `holder` locals to touch `listener`, `items` and `selectedIndex`. `onCreateViewHolder` likewise stores the new holder in a local just to return it. I want this code to read plainly with exactly the same click, callback and highlight behaviour, matching the cleanup being done in the other list adapters.

Right now the FilterViewHolder constructor inflates nothing new. It finds the image and text views, and it also casts `R.id.filterContainer` to a RelativeLayout that is never read. The click listener first checks that `getAdapterPosition()` is at least 0 and below `items.size()`. It then fetches the adapter through `getOuter()`, checks `adapter.listener`, and casts it to FilterListenerAdapter. Afterwards it sets the selection through `FilterViewHolder.this.getOuter().selectedIndex` and calls notifyDataSetChanged. Since FilterViewHolder is an inner class of FilterAdapter, `getOuter()` just returns `FilterAdapter.this`. Every one of those indirections can become a plain reference to `listener`, `items` and `selectedIndex`, and `getAdapterPosition()` resolves to the holder itself.

I'll drop the container lookup and its RelativeLayout import, delete `getOuter()`, and let the anonymous listener use the outer fields directly. `onCreateViewHolder` can return the new holder in one statement. I'm keeping `FilterAdapter.this.items.size()` and `FilterAdapter.this.notifyDataSetChanged()` as they are, because those lines don't need touching. The bounds check, the null check on the listener, the ClassCastException risk from the cast, and the rule that the highlight moves even when the listener or callback is null all stay unchanged. I'm not fixing the cast here, since this is meant as a pure cleanup. Removing the `findViewById` also removes its cast, which could only have failed if the layout's container weren't a RelativeLayout, so no other behaviour shifts.

The transfer and music adapters get the same treatment so the three stay parallel. Before deleting `getOuter()` I should search the project for other callers. It's probably only used inside these holders, but that needs a check. A test should tap an item at a valid position and confirm that the callback fires and `selectedIndex` updates, then tap with an index of -1 and confirm nothing changes.